Popups across the app are built through an in-house popup wrapper that exposes inconsistent entry points and method names. We want the app to show its dialogs, confirmations and loading indicators with the XPopup library directly, keeping the same dismissal and shadow behaviour, so there is one consistent popup API.

In CommonActivity the shared loading indicator comes from PopupFactory.PopupBuilder, configured with setDismissOnTouchOutside(false), setDismissOnBackPressed(false) and setHasShadowBg(false), then asLoading("加载中.."). Elsewhere the same kind of popup is built through PopupKit.PopupBuilder or PopupKit.Builder with a different mix of names: setCancelable, setCanceledOnTouchOutside, setPopup, setContent, custom, confirm, setDialog. With several names for the same settings, callers cannot tell which ones are equivalent. Rather than tidy the wrapper, I'm calling XPopup.Builder directly, since its method names already match what some call sites use: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, asLoading.

The flags should map one-for-one, and the loading popup should still be neither dismissible nor shadowed. The try/catch around building it stays, so a failure still only prints a stack trace. Every file importing popup.PopupFactory or popup.PopupKit has to move at the same time: setCancelable becomes dismissOnBackPressed, setPopup and setContent become asCustom, and setDialog and confirm become asConfirm. A manual check should confirm that back-press and outside taps still don't dismiss the loading popup.